On the popular news lists screen, a list fragment's pull-to-refresh spinner can keep spinning forever. This happens when the activity has no home data yet, or when the home data has no list matching the fragment's id. The spinner should stop in those cases, so users are not left looking at a refresh that never finishes.

Right now `updateFromHomeData` reads the list id and then returns early in three cases: the activity is null, `activity.homeData` is null, or no entry in `homeData.getResult().getLists()` has an id equal to `listId`. Only the last case logs, through `XToast.debug`. None of these early exits touches `swipeRefreshLayout`. If the user pulled to refresh and the data then arrives empty or without the list, the spinner stays on. Only the full path past these checks can clear it, probably later in the method.

I'll split the combined null check. The null-activity case still returns immediately, since the fragment is probably detached and the view may be gone. The missing-homeData case and the list-not-found case each call `setRefreshing(false)` before returning. I'll update the comment to match. A test should confirm the spinner is not refreshing after each of those two exits.